A football team's statistics are broken in two places. On a team's tag page, the Statistics tab opens the tournament statistics screen, which reads the team's id as if it were a tournament's. On the Team bottom tab, the Statistics page shows nothing at all. Both should show the team's squad statistics: each player with his figures.

Today TagsMainPagesProviderImpl picks the statistics page by tag category. Persons get TagPersonStatisticsFragment, and every other category, FOOTBALL_TEAM included, falls through to TagTournamentStatisticsFragment. That screen is given the team's tagId and tagObjectId and treats them as a tournament's, so a team page can't show meaningful figures. The squad screen already has a statistics view alongside its line-up, so the fix is to route FOOTBALL_TEAM to SquadFragment opened on that view. Widening the person branch or adding a team mode to the tournament screen would be the wrong tool. The same gap exists in ClubAppTeamFragment, where pageFragment returns null for STATISTICS. Once every tab gets a fragment, that return type can become non-null.

SquadFragment needs a way to start on statistics rather than line-up. I'll add a startButton argument to newInstance, store it under an argument key, and read it in SquadComponent, defaulting to LINE_UP when it is absent so existing callers keep today's behaviour. It then passes through SquadViewModelFactory into SquadViewModel. A test should open both routes, the Team tab's Statistics and a team page's Statistics tab, and check that the squad screen has STATISTICS selected and lists each player with his figures.